The nth-root trick screen still refers to the old names for the more-app click listener, the interstitial ad listener and the six per-topic static state fields in NthRootActivity. Those names are being replaced across the nth-root screens, so this screen falls out of step and will not build against them. It should use the new names while keeping its behaviour unchanged: pressing back still clears all six counters, and the more-app button and ad flow still work.

Right now the trick screen starts the filling animation on the more-app view and attaches a `MoreAppClickListener`. In the blast branch, when `showInterstitialAd()` returns true, it sets a `MoreAppAdListener` on the interstitial. Otherwise it hides the blast view. In `onBackPressed` it calls super and then sets `firstRootState` through `sixthRootState` on NthRootActivity to 0. The rest of the nth-root module is moving to clearer names: the level list writes per-root fields such as `squareRootLevel` and `cubeRootLevel` on AppState, and the adapter uses NthRoot-named listeners. NthRootActivity's six fields become `completedLevel1Count` through `completedLevel6Count`. The two listeners here become `LevelCAdvanceHandler` and `LevelJAdvanceHandler`. What those letters mean is unclear to me, but they are the names the other screens expect.

I'm renaming the references in place instead of keeping the old fields as aliases. Two sets of statics for the same state would drift apart as soon as one screen writes to only one of them. The mapping must stay in order, first to 1 through sixth to 6. The reset must still run after `super.onBackPressed()`, so the observable order doesn't change. The comment about "six topic states" can stay as is. Any other code still reading the old field or class names needs a look, because each reference has to move together.

A test should check three things:
- After pressing back, all six counters on NthRootActivity read 0.
- Tapping the more-app view still triggers its handler.
- When no interstitial is shown, the blast view ends up GONE.